The HTTP response type carries a status code that no caller seems to use. The response object should hold only the body text, which keeps the client's surface smaller and avoids a field that is kept up to date but never read.

Today `HttpClient.execute` reads the status code, takes the error stream for codes of 400 and above and the input stream otherwise, logs both the code and the body, and then wraps both in an `HttpResponse`. The nested class stores a final `statusCode` and exposes `getStatusCode()`. Callers appear to read only `getContent()`, though I still need to search the project for any call to `getStatusCode()` before dropping it. If a caller does branch on the code, removing it would be a real loss and not a cleanup.

My plan is to cut the class down to its content field, its single-argument constructor and `getContent()`. I keep the stream selection by status code and the log line that prints it, so error bodies are still read and logged. Any other place that builds an `HttpResponse` with two arguments also needs to change. A test should check that a 4xx reply still returns the error body as content.